For a variable declared inside a destructuring pattern, such as the a in const {a, b: [c]} = obj, there is no simple way to reach the real initializer expression of the whole declaration. Analyses that check where a variable's value comes from need this.

A helper just above already climbs from the variable's parent through every destructuring level using isDestructuring. When it ends on a JSInitializerOwner other than the variable's direct parent, it returns getInitializerOrStub. That may give a stub-backed result. Callers that go on to inspect the expression's structure, such as the comma, conditional and logical operand walk in the new variable-access helpers, probably want the parsed JSExpression from getInitializer. I don't want to change the existing method, because its callers probably rely on the stub path. So I'll add a sibling, getNearestDestructuringInitializer, that does the same climb and returns getInitializer, typed as JSExpression.

Edge cases: a plain variable whose parent is not a pattern stops at once, so parent equals variable.getParent() and the result is null. Nested patterns should climb all the way to the outermost declaration. A pattern owner with no initializer, or an ancestor that is not a JSInitializerOwner, yields null. Tests should cover exactly these: a nested object or array pattern, a plain declaration, and a pattern without an initializer.